If the app's first start happens while the server is unreachable, the competitions menu stays empty. Later starts never fetch the competitions again. Users who once opened the app offline should get the full competitions list and the news entry on a later start, without reinstalling.

Today the test only checks that a first start against an unreachable server (setServerUrl pointed at 127.0.0.1 port 1) still opens MainActivity with an empty competitions menu. The need is that the first failed fetch must not end things for good. Probably the app records after the first launch that initial setup is done, so later starts skip fetching competitions and keep relying on stored data, which is empty. I'd rather have starts retry whenever the stored competitions are missing than add a special offline flag. I'll extend and rename the existing test rather than add a new one, since the scenario continues from the same offline first start.

In the test, after the offline launch I call AppTestSupport.setUp() and launch again, twice. I expect setUp to simulate a fresh process, as NewsTest now uses it, and probably to restore the working server URL. That way only stored data carries over between starts. After the later starts the menu should hold 4 competitions, and the nav_item_news entry should be visible. The fetch code itself still needs a look to confirm where the skip happens.